The base feed item holder keeps two fields that are never set. Any code that uses its picture view or its feed API object gets null and crashes, or simply does nothing. Both should be ready once the holder's views are initialised.

In BaseFeedHolder, feedApi is declared and never assigned. picView is declared, but initView only builds BaseFeedViews from itemView and then calls initClickListeners. So any method of the holder that calls the API, or loads an image into picView, probably hits a NullPointerException. I want feedApi created by NetServiceFactory.getInstance().create(FeedApi.class) as a field initializer. It needs no views, and this way it exists before anything calls it. I'll check that creating the service once per holder is cheap, or at least acceptable.

picView depends on itemView, so I'll look it up with findViewById(R.id.feed_item_iv) inside initView, next to where views is built. The comment there says views must exist before initClickListeners reads view fields. Setting picView before that call follows the same rule in case a listener uses it. I still need to confirm that feed_item_iv is present in every layout this holder and its subclasses inflate, otherwise the cast yields null again. A test should build a holder and assert that both fields are non-null after initView.